The playback toolbar's record button gets the selected window's item through a fragment method whose name says it stops the live task. Other playback code gets the same item under a different name. Readers can't tell whether pressing record halts anything. The lookup should be clearly side-effect-free and named consistently.

Today `onActionClicked` in `RecordToolbarListener` assigns `recordController.currentPlayer` from `playbackFragment.stopLiveTask()`. It then uses that item only as the current `PlayItem`. It returns quietly unless the item is playing or paused, and then reads `container.getSurfaceView()`. The sound and speed listeners use the same call. The state and time-pick listeners use `getCurrentPlayItem()` instead. So one concept has two names, and one of them suggests a side effect. I am moving every caller onto one accessor, `getCurrentPlayer()`. Whether the old method did more than return the item still needs a look before I drop it. I am not keeping `stopLiveTask` as an alias, because that would preserve the confusion.

While I'm in this listener, I'm typing the local as `SurfaceView`, which is what `getSurfaceView()` returns. I also need to confirm that `isSoundOn` accepts it. The stream flag that picks the toggle direction is now reached as `deleted`, following a field rename elsewhere. That name is unclear next to comments that still say "recording flag". A test should pin down a few things. With a null item or an idle item, the record click returns with no message. For a playing item, the toggle follows the stream flag. Fetching the current item must not change any player's state.